The command factory interface and its implementations (the legacy HTTP transport, the newer HTTP transport, IMAP, and the composite that chooses between the HTTP ones) have drifted apart in naming. The same operation is called different things in different places, which makes the routing hard to follow and easy to wire wrongly. Deleting messages is also not offered uniformly: the composite HTTP factory cannot hand out a delete command. I want one consistent vocabulary across all factories, and a delete-messages operation that every transport supports, so callers can delete mail the same way whichever backend serves the account.

The composite HTTP factory only routes. For most operations it calls resolveTransport with a ResolveTransportStrategy, such as FOLDERS, MOVING_MESSAGES or PEOPLE_SEARCH, and passes the call to whichever transport that returns. The exceptions are loading mails and loading threads. These check ThreadPreferenceActivity.isThreadsEnabled for the mailbox profile. When threads are enabled they go to the Tornado transport's thread-mode status commands; otherwise they go to the legacy transport. Loading a single message always goes to the legacy transport.

The interface methods are being renamed to a shared vocabulary: createLoadFoldersCommand, createLoadMailsCommand, createLoadMessageCommand, createLoadThreadsCommand, createSearchSuggestionsCommand, createEmailCommand, createMoveMessagesToSpamCommand, createMoveMessagesToInboxCommand, and so on. BaseTransport, MailTransport and ImapCommandFactory move to these names. The composite has to follow, or it stops compiling. On the Tornado side, the two thread-mode methods become createBatchSmartStatusMailsCommand and createBatchSmartStatusThreadsCommand. Those names describe the request that is actually sent, rather than the mode in which it is used. I keep every routing decision as it is. Folder loading and the email command still resolve through FOLDERS, search suggestions still resolve through PEOPLE_SEARCH, the thread-mode check is still made in the same place, and single-message loading still goes to the legacy transport.

The real gap is deletion. IMAP already builds a delete command, now an ImapDeleteMessagesGroup. MailTransport gains one that moves the ids to folder 500002L, because the legacy API has no delete call. The composite, however, has nothing to expose it through. I add a delete override that resolves with MOVING_MESSAGES and passes the context, mailbox context and message ids straight through.

I considered a dedicated strategy value for deletion. I reuse MOVING_MESSAGES instead. Deletion sits with the spam move in the same family of mailbox mutations, and on the legacy side it is literally a move. Sending it through the same strategy means a user's deletes and moves are handled by the same backend, so the server never sees them disagree about which API owns the mailbox. A separate strategy could send deletes to a different transport than moves for the same account. It would also be one more configuration key to keep in step.

For edge cases, IMAP still throws for unsupported operations such as unsubscribe and move-to-inbox. That is unaffected here, because the composite only wraps the HTTP transports. Folder 500002L as the trash target is an assumption of the legacy transport; I do not change it here. The javadoc above the threads method still names the old messages-status method, so I should update that reference to the new name. Beyond these files, every caller of the old factory names has to move: controllers, services and any mocks or fakes of TornadoCommandFactory. The Tornado transport itself probably also needs the renamed batch-status methods and a delete implementation; I need to check that it actually provides them.

Tests should pin down the routing rather than the names. With threads enabled for the profile, loading mails and loading threads should return the Tornado batch smart-status commands. With threads disabled, they should return the legacy commands. Loading a single message should always go to the legacy transport. The delete operation should call resolveTransport with MOVING_MESSAGES and pass the exact ids unchanged. Against the legacy transport, it should produce a move to the trash folder.